Nobody checks what happens when a user who is not signed in opens part management and taps "my stock". A guest should be sent to the sign-in screen, and their store parts should never be requested. A future change could quietly break this.

The part management tests I have so far drive a host that is probably already signed in. They pick parts, wait for storages to fill and check row text such as "立即入库". None of them covers a guest. Tapping the user_storage entry as a guest should route to LoginActivity_. It should not load stock, because getStoreParts has no user to ask for. If the screen's guard slipped, the result could be a request without a session or an empty, broken list. I still need to check that PartManageActivity_ really has this guard on the click.

I'll add one test that starts from Host.launchToMain(). I expect that to give a guest session, but I should confirm it. The test opens PartManageActivity_ through its intent builder, calls settle, then clicks R.id.user_storage on the front activity. Then it requires LoginActivity_ to be in front and requires Host.calls("getStoreParts") to be zero. The call count matters as much as the navigation. A screen that briefly fetches and then redirects would still pass a check on navigation alone. To use LoginActivity_ I need one new import.